The welcome scratch game screen crashes when it renders the bonus label and no game result is available. The screen should still show the bonus text, as a dollar amount for cash prizes or as a grouped number beside the chips icon for other prize types, falling back to zero instead of crashing.

Right now the bonus display code calls gameResult.getBonus() directly in both branches. The CASH branch calls it twice, once for the value and once inside MathUtils.isInteger to pick the pattern. The other branch calls it once. If gameResult is null when this runs, which probably happens when the result hasn't loaded or the fragment is shown without one, it throws a NullPointerException. The crash comes regardless of bonusWinType.

I'll read the bonus once into a local double that defaults to 0 and is set from gameResult only when gameResult is non-null. Both branches then use that local. This is a smaller change than returning early, and the rest of the setup still runs: imgChips visibility still follows bonusWinType. A zero in the CASH branch counts as an integer, so it gets the no-decimal dollar pattern. Other uses of gameResult further down the method still need a separate look. A test should build the fragment with a null result for both CASH and non-CASH types and check that it doesn't crash and that a zero amount is shown.